The picture-picking fragment for the PingTu (collage) activity has redundant casts. It casts getActivity() just to null-check it, and it casts list elements to FolderBean even though the lists are already typed. This noise makes the code harder to read and maintain. Clean these up without changing behavior.

In updateSelectionState the first check casts getActivity() to PingTuActivity only to compare it with null. The cast adds nothing to that comparison. The casts inside the block are still needed, because they reach selectedImages. findAllPicturesIndex takes a List<FolderBean>, so casting list.get(i) to FolderBean before reading name is redundant. The same goes for the folder-selection callback, which casts folders.get(index) before reading dir. That is redundant if folders is declared with the FolderBean element type. The signature of findAllPicturesIndex suggests it is, but I still need to check the field declaration before I drop that cast.

I'm removing only the redundant casts and leaving the surrounding logic alone, so behavior should stay the same. The null guard still protects the later casts. A null-activity check that doesn't cast was also never going to throw a ClassCastException. I'm not restructuring further, for example by hoisting the activity into a local variable, to keep this purely a cleanup. A test isn't really needed. Compiling is the main check. Opening the album popup and choosing a folder should still load that folder's images.